Several job test classes each carry their own helper for finding a view by its text and for reading a screen's text, and these copies differ slightly: some skip hidden views, others do not. The staff order tests even borrow screen text from another test class. All the tests should share one version of these helpers, so they locate views the same way and the copies stop drifting.

Right now StaffOrderJobsTest has its own static find that walks the view tree depth-first and returns the first TextView whose text exactly equals the string, with no visibility check. It takes text(Activity) from CostBypassReportJobsTest. The row helper calls find on the decor view and then climbs parents until it reaches one whose parent is a RecyclerView. IotAndKioskJobsTest and CustomerJobsTest keep near-identical copies, and only the customer one skips views that are not VISIBLE. I'll keep one text and one find in Support and point every test at them, rather than pick one test class as the place others import from.

The shared find returns the first visible match, so the staff tests change slightly: a hidden view with the same text no longer wins over a visible one. A missing match still returns null, so row fails the way it does today. The data, login, shows and tap imports from CostBypassReportJobsTest stay. The ViewGroup import becomes unused. The other test classes probably need the same switch. The existing staff order tests should still pass and still find the right list rows.